The local flag in Pacer's evaluate method is called `vibration`, which says nothing about what it controls. It is true when a deep search runs and the grid option is on, and it switches the edge-threat handling. It should be renamed to describe that endgame mode, so readers can follow the evaluation logic. Behaviour must not change.

In evaluate, a boolean named vibration is set from deepSearch && GameConfig.showGrid. It is read in three places. The first is the per-square loop, where it gates the edge-threat counting through PathFinder.setDirection and the firstStep/secondStep comparison. The second is the later loop over threats[q] for q below 2. The third is its negation, which decides whether threatCount adds to pieces, weighted by GameConfig.kingLandsFar. The name gives no hint that it selects an endgame-style mode for far-moving pieces, so I'm renaming it to flyingEndgame.

This is a pure rename of a method-local variable. The initializer stays exactly deepSearch && GameConfig.showGrid. I could also rework the condition or add a field for it, but that risks changing behaviour and goes beyond a naming fix. Because the variable is local, no other code needs to change. Every read of it has to be updated, including the negated one. No new test is needed, though existing evaluation results should stay identical.